The event transport interface has misleading method names. getApiKey actually returns the stored user id, getDeviceId returns the CCP server URL, and sendEvent only logs an event. Callers end up passing "the API key" as a medio user id. The names should say what the methods really return, so this confusion stops.

In EventApiDelegate, the EventTransport implementation, getApiKey returns EventAPI.getStoredUserId() and getDeviceId returns EventAPI.getCcpServerUrl(). sendEvent hands type and keyValueMap to EventAPI.logDssEvent and drops eventValues. The Facebook invite tasks call EventAPI.getApiKey() and EventAPI.getDeviceId() next to EventAPITeleporter.getInstance().getApiKey(), which is passed as the medioUserId. Two methods named getApiKey that mean different things in one call is where the confusion comes from. I could make the delegate return the real API key instead, but the callers actually want the user id, so that would change behaviour. Renaming to logEvent, getMedioUserId and getCcpUrl keeps behaviour identical and fixes only the naming.

The interface, its comments, the delegate and both Facebook tasks have to change together. EventAPITeleporter's own methods probably need the same renaming, and any other EventTransport implementers or keep-rules still need a look. The compiler will flag any caller I miss. The fact that eventValues is not forwarded stays as it is. A test should pin that getMedioUserId returns the stored user id, getCcpUrl returns the CCP URL, and logEvent forwards the type and map with null values.